The handout download bean exposes the same field through several getters. The small-list ID has getSmallListId, getId, getHandoutId and getSuffix. The name has getSmallListName, getTitle and getFileName, and file, size and state have similar duplicates. Callers pick whichever alias they like, which makes the model hard to read and maintain. Each field should keep one accessor and every caller should use it.

Right now HandoutDownloadBean returns smallListId from getSmallListId, getId, getHandoutId and getSuffix. It returns smallListName from getSmallListName, getTitle and getFileName. handoutFile comes from getHandoutFile and getDownloadUrl, handoutFileSize from getHandoutFileSize and getFileSize, and downloadState from getDownloadState and getDownloadStatus. I'm dropping getId, getHandoutId, getSmallListName, getFileName, getDownloadUrl, getFileSize and getDownloadStatus. I'm keeping getSmallListId, getTitle, getHandoutFile, getHandoutFileSize and getDownloadState, plus getSuffix. Removing the aliases, not adding more, makes the compiler catch every stale caller. The same cleanup is going into CourseExercise and WebcastItem.

CourseDownloadHandoutsActivity needs updating. It checks getDownloadStatus for "1", builds the ".doc" path from getHandoutId, and loads getDownloadUrl into Aria. It moves to getDownloadState, getSmallListId and getHandoutFile. The values are identical, so stored download paths and the DownloadEntity rows keyed on downloadPath still match. The setter setDownloadStatus stays, so that call is untouched. Other callers probably exist elsewhere and still need a look. A test should pin that the built path and the state check give the same results as before.